The withdraw screen's API callback sets view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which panels a response shows or hides, and a wrong digit would slip through review unnoticed. Other callbacks and listeners in the app have the same habit. I want this callback to state each visibility by its Android name so it reads plainly. Every view must end up in exactly the same state as today, on both the success and failure paths of every request mode.

The callback holds a reference to WithdrawCashActivity1 and branches on a mode field, and both its success and failure handlers switch over the same mode values. On failure, modes 0 and 1 hide shimmerContainer. Mode 2 does nothing. Mode 3 shows bankDetailsRecyclerView and hides selectBankTextView and bankShimmerLayout. On success, mode 0 hides the shimmer and filters transactions. Mode 1 hides the shimmer and, when the response succeeds, shows withdrawRecyclerView. Mode 2 shows winningAmountLabel and may show errorTextView when enteredAmount is below 10.0. Mode 3 shows both the bank list and the select-bank text and hides the bank shimmer. Every one of these calls passes a raw integer to setVisibility.

The problem is readability, not behaviour. setVisibility(8) next to setVisibility(0) says nothing to someone who does not remember the constants, and comments elsewhere in the app spell out "0 is VISIBLE and 8 is GONE" to make up for it. Mode 3 is the clearest case: the failure path hides selectBankTextView and the success path shows it, and that difference should be readable at a glance. I will replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. The file currently imports only Context from android, so it also needs an import of android.view.View.

I prefer the framework constants to the other options. I could define private static fields in the callback, or add show and hide helpers to the activity. Both add names that anyone reading Android code has to learn. View.VISIBLE and View.GONE are what every Android developer already expects, they need no new API, and they match the fix going into the sibling files: AppUtils.bindBonusScopes, OtpRequestCallback, OtpClickListener, NavigationClickListener, DepositCallback and TaskDispatcher. Doing the same thing across all of them keeps one style in the codebase.

The main risk is mapping a literal to the wrong constant. Only 0 and 8 appear in this callback, but in the wider sweep 4 must become View.INVISIBLE and not View.GONE, because the two differ in whether the view keeps its layout space. NavigationClickListener uses 4, so I will check that mapping there. Equality checks also need a look. NavigationClickListener compares getVisibility() to 0, and I will check whether that comparison gets the same treatment or is deliberately left alone. In this file I am changing the argument expressions only. The branch conditions, the enteredAmount threshold, the order of calls, the call to setupWithdrawalList after modes 0 and 1, and the rule that an empty or null bank body leaves bankList untouched all stay as they are.

The other changed files need the same import where they lack it. OtpRequestCallback gets one added. NavigationClickListener, OtpClickListener and AppUtils already refer to View, so they probably have it. DepositCallback and TaskDispatcher still need a check that View resolves. The remaining files in the sweep need the same treatment.

A test should pin the visibility state per mode instead of the implementation. On failure in mode 3, the bank list should be VISIBLE and both selectBankTextView and bankShimmerLayout GONE. On success in mode 3, the list and the select-bank text should be VISIBLE and the shimmer GONE. In modes 0 and 1 the shimmer should be GONE on both paths. In mode 1 success, withdrawRecyclerView should be VISIBLE. In mode 2, winningAmountLabel should be VISIBLE, and errorTextView should become VISIBLE when enteredAmount is below 10.0. The assertions should compare against View constants so that a wrong mapping, such as INVISIBLE where GONE belongs, fails the test.